In the story audio player, the forward and backward skip controls jump by the wrong amounts. Forward skips by the backward interval and backward skips by the forward interval. Each button should move playback by its own configured interval, so skipping behaves the way a listener expects.

The forward handler checks that currentPosition + seekForwardTime fits within mp.getDuration(), but it then seeks by seekBackwardTime. The backward handler checks that currentPosition - seekBackwardTime is at least 0, but then seeks back by seekForwardTime. The two variables have been swapped inside the seekTo calls. When the two intervals differ, the guard and the actual jump disagree. A backward skip can then compute a negative position even though its guard passed, and a forward skip can go past what its guard allowed.

The fix is to use the same variable in each seekTo call as in its guard. That keeps the bounds check and the seek consistent, and the clamping branches to getDuration() and 0 stay as they are. A test should set different forward and backward intervals. It should confirm that each button moves the position by its own amount, and that skips near the start and near the end still clamp correctly.